Sessions in the dispatch message cache can move from the temporary map to the active map before they have really run for the configured move-to-active timeout. Start stamps are whole seconds, so a boundary difference lets a too-short session through. Only sessions that have surely lasted the full timeout should be promoted.

Today the loop over the temp entries promotes a session when nowSec minus session.getStart() is at least moveToActiveTimeoutSeconds. It then does removeIfEquals on temp and puts the label and start into activeMap. The trouble is that the start is a whole-second stamp. A stored 12 may really mean 12.9, so when the difference equals the timeout exactly, the real elapsed time can be almost a second short. Making the comparison strict closes that gap: a difference greater than the timeout guarantees at least the timeout has passed. The cost is that promotion can come up to a second later than the exact timeout. I prefer that to promoting early. Using finer stamps would be the other fix, but it would touch how starts are recorded elsewhere, so I leave that alone.

The removeIfEquals guard stays as it is. I'll add a comment explaining why the strict comparison is needed. A test should pin the boundary. With the difference exactly equal to the timeout, the session stays in temp. With one second more, it is moved into activeMap. Any existing test that relied on the old "at least" behaviour probably needs its clock nudged by a second.